The forms branding service client is assembled by hand while other services come from the shared repository factory. It should be built through that common Retrofit factory, with the same base URL, converter and authenticated client, so all service clients are configured consistently in one place.

Right now answerFormApi reads forms_branding_url from Preferences and builds its own Retrofit instance inline. It sets the base URL, the Gson converter from component.gsonProvider and the authenticated OkHttpClient, then creates formsapi.AnswerFormApi. Any shared setup the factory applies to other clients is skipped here, and a future change to that setup would have to be copied by hand. I will call provideRetrofitWithClient on component.repositoryFactory inside with(AppModule), because it takes exactly the converter, base URL and client this method already has. I still need to check that it adds nothing that changes behaviour for this endpoint.

The empty-string default for forms_branding_url stays as it is. I am not changing how a missing or malformed URL is handled, only where the builder lives. I should confirm that the factory's parameter order is converter, URL, client. A test should show that the resulting AnswerFormApi still targets the configured URL and sends requests through the authenticated client.